The screen classes built on Screen2 each call the shared base-class members by their own names. The options screen says onFrame, draw, handleEvent, onControlChanged, onOpen, createControls, addToggle, addTitle and paused, while the chance, buy and sell dialogs use yet other names. The options screen should use the same names for overrides, helpers and fields as the shared base, so that its overrides really override and the file reads like its siblings. Layout, drawing, event handling and the channel and flag logic must not change.

The options screen builds fourteen toggles in a loop over seven rows. Rows 0 to 3 and row 3's swapped pair go at y = 25 + 18i in columns x 20 and 135. Rows 4 to 6 go at y = 44 + 18i, and toggles 11 and 13 sit one row higher. It draws two text labels, handles the default button in its event handler, and writes channel slots and flags back when a control reports a change. All of that is correct. What is wrong is the vocabulary. The overrides are declared as onFrame, draw, handleEvent, onControlChanged, onOpen and createControls. The helpers it calls are addToggle, addTitle and drawAll, and it sets a field named paused. The sibling dialogs use changeState, drawSelf, drawBackground, applyShape, fireEventFrom, getShapes, addCenterLeftButton and paused2 for the same roles, so the base class probably uses those names now.

The cause is that each screen grew its own names for the same base members. A method marked @Override with the wrong name does not compile. If the annotation were missing, it would quietly become an unrelated method that the framework never calls. So the fix is to rename in place, not to add aliases or bridge methods in Screen2. Aliases would keep two names for one hook alive and allow the same drift again. Renaming every subclass to the base's names keeps a single set of names.

The mapping I plan to use is as follows. onFrame becomes changeState. draw becomes drawSelf, and its drawAll call becomes drawBackground. handleEvent becomes applyShape, and its super call moves with it. onControlChanged becomes fireEventFrom. onOpen becomes update. createControls becomes getShapes, and its super call moves too. addToggle becomes addText and addTitle becomes addCenterLeftButton, keeping the 2001 id and the five-pixel upward nudge on the title. paused becomes paused2. The toggles array changes from Item[] to CheckBox[]. addText probably returns a CheckBox, and fireEventFrom reads toggles[id].checked to set channelSlots, so the element type has to expose checked. I still need to confirm that in CheckBox.

The whole-screen event area in getShapes still passes this.overlay. ChanceScreen switches from shape to overlay in its own getShapes, so overlay looks like the shared field name. BuyDialog and SellDialog pass backButton there instead. That difference is outside this file, but I want to check that overlay is the field the base class actually declares. The same goes for sceneManager and mode, which this constructor already uses; the dialogs already use mode and are moving to sceneManager.

Edge cases are few, since the bodies don't change. The condition that lifts toggles 11 and 13 must stay exactly as written. The special handling when index 9 is placed must also stay. The fourteen-element array and the id-to-slot mapping (id < 8 is a channel, 8 and above are flags) are untouched. Other subclasses of Screen2 that I haven't touched yet will still fail to compile until they are renamed too, so I need to sweep the rest of the project for the old names.

A test should pin down behaviour rather than names. After the screen is built, it should hold fourteen non-null toggles at the expected coordinates. Firing a control change with an id below 8 should set channelSlots[id] to id when the box is checked and to -1 when it isn't. The event-area list should end with a full-screen area sized to width by height. A compile of all Screen2 subclasses with @Override intact is the main check that every override lines up.